When "Play sound" starts off and the user turns it on in the settings screen, the profile list's volume sliders should start previewing the bell right away. Today, going back to the main screen and moving the ring slider plays nothing. The preview should play, and the music volume should go back to its earlier level once the sound ends, just as it does when sounds were already on at launch. Without this, the setting only seems to work after the app restarts, which looks broken.

In ProfileListAdapter, the constructor checks AppSettings.playSound. When it is false, the constructor returns before MediaPlayer.create runs, so player stays null. previewVolume sets STREAM_MUSIC and then gives up when player is null: it clears adjustingVolume and returns. Nothing builds a player later. So if the adapter was built while sounds were off, turning them on in settings does nothing until the adapter is built again. That is the whole bug.

My fix is to move the player setup (create, audio attributes, and the completion handling that restores music volume) into a public createPlayer(Context). The constructor still calls it when sounds are on. previewVolume calls it, using the seek bar's context, whenever player is null. That covers the case where the setting changed since the adapter was made. I could rebuild the adapter when the user leaves settings, but that resets list state and only covers that one path. I could also always create the player, but that holds a media player for users who never want sound. The existing null check after the lazy create has to stay, because MediaPlayer.create can return null and the preview must still exit cleanly then.

For the test, the music volume starts at 4. With sounds off, a stop-touch on the ring bar must leave music at 4. Then the test turns play_sound on through the preference and leaves settings. Another stop-touch must now leave the player playing with music changed. ShadowMediaPlayer gets a 200 ms duration, so idling the main looper past that fires completion, and music must be back at 4.